The albums view model calls its reactive helpers through cryptic names such as `_cRfCpjqm_2.iEJ0F6R7z`, `Sbr_2`, `releaser.aq` and `.xR(...)`. A reader cannot tell what `loadAlbums` and `refreshAlbums` actually do. The same pattern appears in the song and singer screens. I want this code written against the standard RxJava API so the background-loading behaviour is clear and maintainable, with albums still loaded off the main thread and posted to the same LiveData.

Today `loadAlbums` and `refreshAlbums` each wrap a lambda in `_cRfCpjqm_2.iEJ0F6R7z`, cast to `Sbr_2<Object>`. The lambda calls `albumRepository.getAlbums()` and posts the result to `albumsLiveData` or `refreshedAlbumsLiveData`. The chain then calls `.xR(iEJ0F6R7z.xR())` and a final `.xR()`, and the result goes to `releaser.aq`. From the shape, this is probably create, subscribeOn an I/O scheduler, subscribe, and add to a disposable container. The sibling song view model has the identical pattern and maps to `Observable.create`, `ObservableOnSubscribe`, `subscribeOn(Schedulers.io())`, `subscribe()` and `releaser.add`. I am using those same calls so both files read the same and keep their current threading.

I am not adding `observeOn`, because the lambdas use `postValue`, which is already safe off the main thread. The emitter is still never completed. That is how the code behaves today, and this cleanup leaves it alone. `releaser.add` must exist on the base view model's container type, which I still need to confirm. The imports also need to change.

A test should show that each method delivers the repository's list to the right LiveData, and does so off the main thread.